When a date comparison component reads its reference date from a rating-context property and that property is missing, execution silently continues with a null date, except for the HAS_SAME operator, which tolerates it. The component should fail clearly, naming itself and the missing property. Separately, the check that decides whether HAS_SAME keeps a static reference date only ever checks the week day. It should consider the position, month and year too.

Today, when a reference date property name is configured, the component looks the value up with null as the fallback, because the property is optional. Nothing checks the result afterwards, so a missing property flows into the comparison as a null reference date. For operators other than HAS_SAME that can't be meaningful. I'll throw an InvalidRatingContextException with code 2 right after the lookup. Its message will name the component via getName() and the property via referenceDatePropertyName. HAS_SAME is exempt because its field constraints can stand alone without a date. The else branch that uses getReferenceDate() stays as it is.

In the model-to-entity conversion, the condition is meant to test that the week day, position, month and year all differ from USE_REFERENCE_DATE. It compares getWeekDay() four times instead. So a model with only the week day set already counts as fully constrained. I'll correct it to use getPosition(), getMonth() and getYear(). Tests should cover two things: a missing property throws for a non-HAS_SAME operator but not for HAS_SAME, and a model with only some fields set no longer takes that branch.